The customer detail screen ignores most of what its view model reports. Error and loading states, failed saves and deletes, success messages, closing after a customer is deleted, reloads, navigation to the summary, suspended-status confirmation and the contact actions (copy, write an e-mail, dial a number) have no handling on the activity side. Opening the screen again with a new intent does not reload the customer either. Every one of these events should produce its matching on-screen behaviour so that users get feedback and the actions work as expected.

Right now the activity sets up the app bar with a title and a back listener through `setListener`, builds its pager, and has a `copyToClipboard(titleRes, content)` helper that reads the label from a string resource. It has no entry points for the view model's events. On the view model side, `CustomerDetailViewModel` is gaining a set of named event streams: `errorEventData`, `loadingEventData`, `deleteEventData`, `saveEventData`, `successEventData`, `finishEventData`, and further ones for refresh, navigate, reload, show, toast, export, select, pick, share, close and others. Each of these needs a receiver on the screen.

I don't want to write the handling logic inline in the activity. `CustomerDetailCallback(activity, kind)` already dispatches by kind, so I will add one small function per event that builds the callback with the right kind and invokes it with the payload. Several events share a kind. Delete and save failures both carry `Pair<Throwable, Int>` and go to kind 2. Refresh and select are both `Unit` and go to kind 5. Show and close both take a name and go to kind 8. The toast event carries a label resource id and text, which is exactly what `copyToClipboard` takes, so that handler calls it directly instead of going through the callback.

The intent handler is the one piece with its own logic. It reads `extra_customer_id` with a default of -1L, writes it into `viewModel.currencyId`, and calls `loadCustomerDetail()`. `currencyId` is an odd name, but the view model defines it as the customer id. It is simply a getter over `_customerId`. A missing extra yields -1, and whether `loadCustomerDetail` copes with that still needs a look. While I'm in the app bar setup, I'll switch to assigning the `listener` property. That assumes the app bar view exposes it as a property, which I should confirm.

Beyond the activity, the new imports (`ConfirmSuspendedUiState`, `CustomerDetailUiModel`, `CustomerSummaryUiModel`, `SuspendedStatus`, `CustomerDetailCallback`) have to resolve. Each handler's parameter type must match the `Event` payload of the stream it serves. I still need to check where these handlers get subscribed to the LiveData, because adding the functions alone does not observe anything. The view model also declares `uploadEventData`, and I have no activity handler planned for it. I should decide whether it needs one.

A test should pin down the following. Each handler reaches `CustomerDetailCallback` with the intended kind and payload, including the shared kinds 2, 5 and 8. The toast event puts the given text on the clipboard under the resolved label. The intent handler sets the customer id from the extra, falls back to -1 when the extra is absent, and triggers exactly one reload.